After I fill a smart template's slots and confirm, the project editor opens. If I then go back to Creative and pick a different template, its fill screen's gallery still shows the numbers from my earlier picks on the works, "1" and "2". The old screen has finished but is not yet destroyed, and the works it numbered are shared with the new screen. A new template's fill should start with every work unnumbered, and my first pick there should be numbered 1. The stale numbers are confusing, and they misreport which media fill which slot.

In the gallery repository, `dataMap` holds the works, and each work's data carries a `sortNodeIndex`. The fill screen's gallery writes that index as the user picks works, and the item view shows it in `gallery_item_sort_num`. The repository is a singleton object, and its comment says the works are shared by every gallery screen until release. When a fill screen is confirmed, it finishes and the editor opens. In the app, though, the screen can linger stopped but not destroyed, so whatever clears the numbers on teardown has not run yet. When the next template's fill screen builds its gallery, it reuses the same data objects and shows the old numbers.

The cleanest fix is to reset the numbers when a new gallery starts, not when the old one leaves. Destruction timing is out of our control, and the new screen is the one that needs clean state. I plan to add a repository method, `clearSortIndex`, that zeroes `sortNodeIndex` on every value in `dataMap`. For `SmartGallerySegmentData` it must also zero each entry in its `list`, because segment children carry their own indices. `GalleryFragment` calls this right before `GalleryCoreRepository.load()`, in the same place it already reloads and updates the UI. I could instead clear on finish of the first screen. But any other path that leaves a screen alive would bring the bug back, and clearing at start covers every case. One concern is whether zero is the value the adapter treats as "no number". The test checks for empty text, so that mapping still needs a look in the adapter.

The test has to reproduce the lingering screen, so the test class changes too. Today `useFirstTemplate` always taps position 0 of `firstPage()`. I will generalize it into `useTemplate(preview, browse, rows, position)` so a test can tap any template in any list. The existing callers without browsing keep their behavior through the short overload. `fillScreen` splits into a version that takes the intent. It keeps the `ActivityController` in a field, `mFill`, so the test can move the first fill screen to paused and stopped without destroying it, as the app's walk does.

The new test, `secondTemplateFillStartsWithoutNumbers`, fills both slots on the first template. It waits until the works show "1", taps confirm, checks that the editor opened and that the first screen is finishing, then pauses and stops it. From the Creative list's first child fragment, it takes `template_list_contents_rv` and taps position 1 ("Beach day"). It then builds that template's fill screen and waits for the two videos as before.

The assertions pin down the requirement. Both works on the second screen show empty numbers, and after tapping the second work, the numbers contain "" and "1". That means the first pick is numbered 1, not 3 or some leftover value, and the untouched work stays blank. I add a helper, `numbers`, that reads the sort-number text of each visible child in list order.

Edge cases: a segment's nested items must be cleared as well as the top-level ones, or grouped works would keep stale indices. Clearing shared state from the new screen also affects the stopped old screen. That screen is already finishing, so losing its numbers is harmless. The existing fill tests that go through `fillScreen()` should keep passing unchanged.